Opening a notice for editing crashes the app. The row is handed to the edit screen through an Intent, and serializing it fails with NotSerializableException. Editing an existing notice should open the form with the notice's name, remarks and attachments already filled in.

DataList already implements Serializable, but it is a non-static inner class of NoticeListModel. Every instance holds a hidden reference to its enclosing model, and Java serialization writes that reference too. NoticeListModel does not implement Serializable, so putting a DataList into a Bundle throws NotSerializableException. The edit screen reads the row back with getSerializable("DataDetail"), so it needs this to work. The intermediate Data class is also an inner class and is probably reachable the same way, so it should be Serializable as well.

The cleaner fix would be to make DataList and Data static nested classes, which drops the outer reference. That changes how code elsewhere constructs them and may affect Gson usage, so I'll mark the outer class and Data as Serializable instead. This has a cost: the whole model, including the full list, gets serialized with every row, so large lists make the Intent heavier. I'll also update the DataList comment so it no longer warns about the exception. A test should round-trip a DataList through a Bundle or an ObjectOutputStream and check that no exception is thrown and the fields survive.